The loop that plays each judge's score clips in order reads a score field's text and then looks up its clip twice: once to test it and once to play it. I'd like each clip fetched once and used directly. Playback must stay the same: a hidden field or a score with no clip is still passed over.

Right now, for every judge and figure, the loop stores the score field's text in txt. It then checks three things: the field is visible, txt is non-null, and wav.get(txt) is non-null. Inside the branch it calls wav.get(txt) again to get the Clip, rewinds it with setFramePosition(0), sleeps 200 ms and starts it. The second lookup does the same work twice. I will fetch the Clip once before the test and check only isVisible() and clip != null.

Dropping the explicit null check on the text means wav.get may now receive null. That only matters if getText() can return null for these fields. I still need to look at the type behind wav to confirm a null key just returns null and does not throw. The lookup also now happens for hidden fields. That is harmless, because the visibility test still decides what plays. A test should show that a visible score with a clip plays, that a clipless score such as 7.3 typed without Enter is skipped, and that a hidden field is skipped.